When the service-list query in the additional services adapter fails, its data list stays null, so later use of the adapter can crash instead of showing an empty list. Also, logging an exception that has no message can itself throw. Both failures should degrade quietly.

Today ServicoAdicionalAdapter declares data without a value and fills it only when the query in the constructor succeeds. Any exception there is logged and swallowed, so data stays null. Every later use of data then risks a NullPointerException. I start data as an empty ArrayList instead of adding null checks in each method. That gives the same "no rows" result without touching the rest of the class. The Javadoc then has to say data stays empty rather than null.

The click handler's catch passes e.getMessage() straight to Log.d. Log.d probably rejects a null message, and exceptions often carry none, so I wrap it in String.valueOf.

Other adapters and tasks get the same field initialisation and logging treatment. A test should build the adapter with a failing query and check that getCount returns 0 without throwing.